The shorts feature can't reach its data through the database object. The shorts builders load and insert shorts through a channel DAO that they cast to a separate implementation type. Favourite shorts have no access point at all, so there is no way to check, list, add or remove a profile's favourite shorts. The database should expose both the shorts DAO and the favourite-shorts DAO directly, so shorts and favourites work for each connection, playlist and profile.

Right now the generated PSDatabase_Impl creates its DAOs lazily, for example recordingDao() builds a RecordingScheduleDao(this) on first call under synchronized. It has no channel or favourite-shorts accessor. The abstract PSDatabase is gaining channelDao() returning ChannelDao and shortsFavouriteDataDao() returning ShortsFavouriteDataDao. Until the implementation overrides both, the class won't compile. The shorts builders now cast to app.connection.ChannelDao and read its database field. ShortsFavouriteDataDao also calls database.channelDao() to build its ShortsListQuery, so that accessor has to return a working instance.

I follow the existing pattern: one private cached field per DAO, and a synchronized getter that constructs the DAO with this on first use. Both new DAOs take the PSDatabase in their constructor, so nothing more is needed to wire them. Caching matters because the favourites DAO fetches channelDao() on every getFavouriteShorts call, and repeated calls should get the same instance. The imports for ChannelDao and ShortsFavouriteDataDao come in beside the other app.connection imports. A test should check that each getter returns the same instance on repeated calls. It should also run an add, exists, list and remove cycle for favourites against a real database, covering both a null and a non-null playlistId and profileId.